The DbUnit helper that loads a flat XML dataset from the DbUnitData folder opens a file stream and never closes it. Across many tests this leaks file handles and can keep data files locked. Loading should release the file once the dataset is read.

Right now the method builds a path from DbUnitDataDir, an optional subFolder, and the name. It wraps a new FileInputStream directly in a FlatXmlDataSet and returns it. Nothing ever holds a reference to that stream, so nobody can close it. Whether FlatXmlDataSet reads everything eagerly in its constructor or keeps the stream open probably depends on the DbUnit version, so that still needs a look. If it is eager, closing right after construction is fine and frees the handle. I'll keep the stream in a local variable, assign it in either branch of the subFolder check, and close it in a finally around the construction. That way it also closes when parsing throws.

I'm not using try-with-resources, to match the existing style and any older Java level the project might target. The path logic and the null-or-empty subFolder handling stay as they are. A test should load a dataset, confirm its tables are still readable after the stream is closed, and confirm the file can then be deleted or reopened.